The file-service contract IBFile is hard to read and implement. Its methods take parameters with meaningless names such as paramLong1 and paramString2, so callers cannot tell which long is a file id, a report id or a size, and the declarations carry redundant abstract modifiers. The interface should read as intended: each parameter named after what it means, and no modifiers that add nothing. Signatures, types and thrown exceptions must not change, so every caller and implementor keeps working.

IBFile is declared as an abstract interface, and every method is declared public abstract. Both abstract modifiers are redundant in Java: interfaces are implicitly abstract, and their methods are implicitly abstract as well. The parameters have positional names like paramLong1, paramLong2 and paramArrayOfByte. For changeImage this is especially bad, because it takes a name, a size, the bytes, a content type, an authorization flag and two longs, and the two longs are easy to swap. I'll name them from what the implementation does with them: name, size, data, contentType, authorizationRequired, id, oldFileId for insertFile and changeImage; fileId and reportId for addFileToReport; width and height for getSizedImage. I'll check each name against the implementing class so that a name never says something the code doesn't do. For example, getFileList takes a boxed Long, which may be null, and I'll confirm what that id refers to before settling on it.

I'm dropping abstract and keeping public rather than also dropping public. Keeping it matches the IBUser cleanup and keeps the change purely cosmetic. Parameter names and these modifiers are not part of the binary or source contract, so implementors and callers need no edits. There is no behaviour to test. The check is that the project still compiles unchanged and the existing tests pass. The implementing classes should probably adopt the same parameter names for consistency.